When I press Back while the toolbar screen is in state 7, the screen does not go back to the summary. The internal state becomes 4, but the visible screen stays the same. Back from state 7 should actually show the summary (state 4), so the UI and the tracked state agree.

Right now onBackPressed in ToolbarActivity switches on the current state. For case 7 it only assigns currentState = 4 and then breaks. There is no fragment transaction and nothing else runs. The doc comment admits this: state 7 "only sets the state to 4, with no fragment transaction". So the field says we are on the summary while the 7 screen is still shown. The next Back press, or any logic that reads currentState, then acts on a screen the user isn't looking at.

Other cases, like 5 and 6 returning to the shift screen, probably go through setState, which I expect performs the transition for a given state. So the least surprising fix is to call setState(this.currentState) after the assignment, rather than hand-write a fragment transaction here. I'll also rewrite the comment so state 7 is described as returning to the summary. I still need to check that setState(4) is safe to call when the field already equals 4, and doesn't short-circuit on equality. A test should press Back in state 7 and assert that both currentState is 4 and the summary screen is displayed.